The UI dialogs pass bare numbers for prompt results: 2 for cancel, 1 for OK, and 8 for field widths. The meaning of each call is hidden, and the same values are repeated in every file. These literals should be replaced with the project's shared named constants so that intent is readable and widths stay consistent across dialogs.

In UIChangeDefServer, the windowClosing handler calls sPrompt.userServerEntry(2, null, null) to report a cancel before destroy(). The server field is sized with setColumns(8). Its comment even has to explain that "code 2" means cancel. The sibling dialogs, UILoginPrompt, UIServerPrompt and UIPasswordChange, use the same width 8, and UILoginPrompt also uses the 1/2 result codes. I'm switching them all together so nothing is left half-converted. For the codes I'll use UIPrompt.CANCEL_BUTTON and OK_BUTTON. For the width I'll use TEXTFIELDLENGTH, which I assume these classes reach through the Constants interface. I still need to check that UIChangeDefServer implements Constants and that TEXTFIELDLENGTH is 8.

The reason to use the existing constants, rather than a local private final int, is that the prompt implementations compare against these same values. A local copy could drift from them. Behaviour should not change: the cancel path still passes null server and message, and the field still gets ServerFieldDocument before the preset text. A test should confirm that closing the window delivers the cancel code to userServerEntry, and that the field width is unchanged.